When a host till splits a hung order, the split items still stay on the original order, so the same dishes show up twice: once on the new order and once on the old one. A host till also does nothing when a client till sends it a hung order, a change to a hung order's items, or a kitchen print. It only answers such requests from its cache, so those client actions are lost. The host till should carry out these client actions and answer with the hung orders as they now stand, and a split should move items rather than copy them.

On the host till (deviceRole 0), splitHang only calls hangHostOrder with the split state. Nothing takes those products off the order identified by originalOrderUid, so the original receipt keeps its rows and its full amount. hangHostOrder gives the split items new uids, so I have to collect each product's getHangItemUid before that call and take those items off the original order first. If I did it afterwards, the uids would no longer match the rows on the original receipt. Client tills take the other branch and send a HangJob with HANGACTION_SPLIT, so they are not affected.

I want one helper that removes items from a hung order. It finds the receipt in AppState.hangReceipts by uid and walks its products with an iterator. For each matching item it removes the row, deletes it through HangOrderItemDao, and subtracts the product's amount from the receipt. Then it persists the amount with hangReceiptDao.updateAmount and redraws the tables with refreshTableStates. If no receipt has that uid, it does nothing, which seems right for an order that was already settled or removed. I match on item uid instead of position, because the split state may not follow the receipt's order.

On the host side, HostClusterManager's handleForHostNotify only looks up the response cache, so a client's hang job or item change is never applied. For HangJobSender's two action types, I route the request to a new entry point here. A hang job is parsed as a HangTicket and goes through onSocketHangOrder, passing isSplitAction so a split order opens unprinted. An item change is parsed as a HangItemChange, and each change whose quantity is non-null and exactly zero removes that item from its order. Changes with other quantities are left alone for now. The answer is buildHangRespond, in table mode when restaurantAreas is non-empty and in paihao mode otherwise. These parsers need getters on HangJob, HangItemChange and SocketHangItemChange. Kitchen prints go through a matching host-side print path in ChainPrintHelper.

A test should act as the restaurant host on a localhost socket. It should forward a client's hang job and check that the order appears in AppState.hangReceipts and comes back in the answer. It should send an item change with quantity 0 and check that the row is gone and the amount has dropped. It should forward a kitchen print as well. A split on a host till should leave the original order without the split items and with a reduced amount.